The helper class that records app-launch timing and reports the launch event is called ActivityTracker5. The name tells a reader nothing about its job, and the numeric suffix suggests it is one of several trackers, which it is not. Anyone reading the main business service has to open the class to learn what calls like reset, computeElapsed, setHomePage and reportLaunch are for. The class should be renamed after its actual purpose, launch reporting. Every call site in the main business service should follow the new name, and behaviour and call order must stay exactly as they are.

Right now JYMainBusinessService drives the launch-timing class through a series of static calls. It calls ActivityTracker5.reset in onLaunchStart. It calls computeElapsed in onAppCreate and setupStatusBar, and reportLaunch in setupStatusBar. It calls setSplashAdPassState in onAppStart, onAppCreate and onAppResume, and setPrivacyAgreeTime with the current time in onAppStop. The home-page fragment path calls setHomePage in two branches: once with an empty URL when the privacy dialog can show, and once with the target URL. The class itself holds static state such as trackEventName, privacyAgreeTime and elapsedMillis. It is a launch reporter in everything but name. The name ActivityTracker5 is the whole problem, because it hides what the class does and misleads with the suffix.

I am making this a pure rename, not a restructure. The code might invite me to fold the repeated setSplashAdPassState calls into one place, or turn the static holder into an injected object. Either would change behaviour or lifecycle timing, which is out of scope. The class moves to LaunchReporter in the same unnamed package, and the public class declaration changes with it. Its fields and method signatures stay identical, so every call site becomes a straight substitution.

In this file that means swapping the import of unnamed.ActivityTracker5 for unnamed.LaunchReporter, then renaming each use. The order of computeElapsed before reportLaunch in setupStatusBar must be kept. So must computeElapsed before setSplashAdPassState in onAppCreate. I leave the existing quirks alone, such as onAppStart calling super.onAppCreate. They are outside this task, and I won't touch the encoded string arguments either. Other files in the project probably reference ActivityTracker5 too, and they still need a look. Because the methods are static, Kotlin and Java callers will fail to compile if I miss one, which is a useful check. Reflection or string-based references, like ProGuard keep rules or tracking configuration naming the class, would not fail to compile, so I need to search for the literal old name as well.

The edge cases are few because nothing semantic changes. Static initialisation of trackEventName and the counters still happens on first access to the class. The first access still comes from whichever lifecycle callback runs first, usually onLaunchStart calling reset. The only risk is a stale build artifact or a keep rule that still protects the old class name. If the class is stripped or renamed differently in release builds, reporting could break silently.

For testing, I want a test that calls reset, computeElapsed and reportLaunch in sequence through the new name and confirms the reported event still goes out with the same payload as before. A compile of the whole project also confirms that no reference to ActivityTracker5 remains. A release build with minification enabled is worth running to catch any keep-rule mismatch.